Suspect apks only reach the upload server if something else has already written them into the upload list. When a cloud scan reply says the server wants an app's file, in a given number of pages, that app should be queued and uploaded.

Right now CloudUploader builds its single ApkInfo inline for the page "1/1": package name, publicSourceDir path, file length as size, and the sha1 of the file. The cloud response parser is about to handle an Upload element that asks for the request's apk in N pages. For each page it has to produce exactly this kind of entry for the pending upload list. Copying the five setter calls into the parser would let the two drift apart. So I am pulling them into a public static helper that takes the package, path and page string and returns the entry. The uploader then calls it with "1/1".

The helper hashes the file, so it throws IOException and NoSuchAlgorithmException. That means CloudResponse.parse has to declare NoSuchAlgorithmException. saveUploadList should also append instead of overwrite, so entries already queued survive. The parser stores the UploadServer url in upload_suspect_2_server_url. A test should install an app, scan it, and check that the server gets every page and the list is then cleared.